The lookup-table field in the video option switch map has an unwieldy dollar-laden name, and it refers to a "Behavior" type when the table is indexed by the VideoOption enum. Give it a short, readable constant name that matches what it indexes, so call sites are clear.

Today the class exposes one public static final int array. Its name strings together a package path and ends in UIOptions$Video$Behavior, even though the static block fills it from UIOptions.Video.VideoOption ordinals. As the comment says, SKIP, LOOP and FREEZE get cases 1 to 3, and every other option keeps 0 and falls to the default. It is unclear why the name has this form. It misleads readers and is awkward at every switch that reads it. The sibling switch maps get the same treatment in this pass, each taking an upper-case constant named after what it indexes, so I rename this one VIDEO_OPTION_CASES. I am not changing the table logic or the NoSuchFieldError guards.

A rename of a public static field breaks every reader. I still need to find and update the switches that index into this array, probably in the fullscreen VAST UI code. Nothing else should change. A test should pin the mapping: FREEZE gives 3, SKIP and LOOP give the cases the comment assigns, and any other option gives 0.